When publishing a dynamic post fails during upload, the user gets the "上传失败，请重新发布" failure notice, but the publishing operator keeps running instead of shutting down. A failed upload should end the publish operation cleanly, so a retry starts fresh and nothing lingers in the background.

PubDynamicOperator handles several upload callbacks, and they all end the same way. On success they carry on with the pipeline. On failure they send the ACTION_FAILED broadcast through notifyPub with the "上传失败，请重新发布" message. That failure path only notifies: the operator, which is a Runnable, and its host service are probably left alive even though there is nothing more to do. The class already has a stop() method. I'd expect it to be used on the terminal paths elsewhere, but I still need to check that it releases resources and tears down the service.

The smallest consistent fix is to call stop() right after notifyPub in each of the four failure branches, including the nested one. I'm not moving the cleanup into notifyPub, because other broadcasts probably go through it on paths that are not terminal. I also need to check that stop() is safe if it gets called more than once, and safe to call from a callback thread. A test should simulate a failed upload at each stage and assert that the failure broadcast is sent and that the operator is stopped.